The offer screen's activity is hard to read and review because many of its locals and parameters have meaningless one-letter or numbered names (i, c, z, y, str3), and the same letters mean different things in different methods. One comment next to the image-loading call also describes a "mask" value that does not appear in that call, which misleads readers. Please give these variables and the start method's parameter names that say what they hold, and drop the misleading comment. Nothing about how the screen behaves should change.

The activity binds an offer into its views, inflates its binding in onCreate, reads an offer id from the intent or saved state, builds the view model through a factory with that id, and offers a static start helper on both the class and its Companion. The logic is fine, but the names obscure it. In the bind method, i holds the Spanned headline produced by htmlToSpanned. z is a flag that starts true and becomes false when the large image path is empty. y is that path, and str3 is the base URL joined with it. In onCreate, c is the freshly inflated binding and i is the offer id. In the observer callback, c is reused for the binding in the error branch. Both start methods take a bare int i. A reader has to trace every use to learn what each one means.

So the need is purely about readability. I'll rename each local after its role: spannedTitle for the headline, hasImage for the flag, imagePath and imageUrl for the two image strings, inflatedBinding in onCreate, offerBinding in the error branch, and offerId for the id local and for the start parameters. The name offerId matches the "offerId" extra key that start writes and onCreate reads, so the link between the two becomes visible. I considered restructuring things too, such as folding hasImage into a direct check on imagePath.length() or collapsing the repeated null checks on this.binding. I'm keeping this to renames so that it can be reviewed as behaviour-neutral, and I'm leaving control flow and expressions exactly as they are.

The comment above loadImage says "118 is the default-argument mask: only url and target view are passed explicitly." The call actually passes the url, null, 0 and the image view, and there is no 118 anywhere in it. Keeping the comment would mislead the next reader, so I'll delete it. The other explanatory comments still match the code, so I'll keep them: the colouring-range note, the empty-path note, the intent-versus-bundle priority note, and the factory note.

A few edge cases need care. Java parameter names are not part of a method's signature, so renaming the parameter of the two start methods doesn't affect callers. The @JvmStatic wrapper forwards to Companion.start as before. Some strings are messages rather than identifiers: the "offerId" extra key, the checkNotNullParameter label, and the checkNotNullExpressionValue labels. I won't touch any of them, because changing them would alter runtime text or keys. I also need to make sure no new local name collides with or shadows something already in scope. The observer method already has an offer variable, so I'll use offerBinding there rather than anything offer-shaped that might clash. I'll also check that offerId in onCreate doesn't hide a field of the same name.

Nothing else has to change. All of the renamed names are locals or parameter names, so no other file refers to them. A build will confirm there are no leftover references to the old names.

Since behaviour must stay the same, tests should pin down the existing contract, not anything new. First, the start helper should put the id under "offerId" and launch this activity, and onCreate should read it back when there is an intent. Second, an empty large-image path should take the no-image path, while a non-empty path should call loadImage with the base URL plus the path and the offer image view. Third, the headline text should still come out with its label portion styled as before.